Tidy up two spots in the close-clock alarm screen. The code that picks the close-type label and the result handler that reads the "cishu" count both assign through throwaway local variables. This adds noise without adding meaning. The code should read more directly, and nothing should change in what the user sees or in what gets stored.

In the click handler, every branch of the Clock/Number/Huang/Photo chain declares a local CharSequence named text. It fills text from the matching label's getText() and then sets close_type to text + "". The final else falls back to textClock. In onActivityResult for requestCode 1001, the count goes into a local int obj and is then copied into cishu. Each of these temporaries is used only once, so each pair of statements collapses into one. I am keeping the text + "" string conversion as it is and not switching to toString(). That keeps the result identical, including how a null CharSequence would render, and keeps the change purely mechanical.

Nothing else changes. The branch order stays the same, the default still falls back to textClock, Log.d still logs close_type, and the extras lookup for "cishu" is untouched. A test should pin down that close_type equals the chosen label's text for each flag and for the no-selection default. It should also check that a 1001 result with cishu 3 and then 5 leaves cishu at 5.